The ViewIds class comment says each value is a base number plus the constant's position in the file. Anyone adding or reordering an id would follow that and renumber wrongly. The comment should state the rule the values actually follow.

The class comment says every constant equals 2131427328 plus its zero-based declaration position. It adds that inserting or reordering a name breaks the relation for every later entry. Followed literally, that tells a maintainer to shift later values when adding a name. But these constants are meant to match the R.id value of the same name, which I understand res/values/public.xml pins as the base plus the name's position among all ids sorted by character code. That order need not match the order in this file. Character-code order in particular is not case-insensitive alphabetical order.

I am changing only the comment, not the values, because renumbering to fit declaration order would break the match with R.id. The Phone example still holds: position 118 gives 2131427446. The distinctness note stays. A test that checks each constant against the R.id field of the same name would pin the relation down better than any prose.